The home screen's result handler sets its style 2 background colour and its style 3 background image through bare numeric resource ids. These numbers are unreadable and tie the code to one particular build of the resource tables. If a resource is added or removed, the ids can shift, and the home screen may quietly show the wrong colour or image, or fail to find the resource at all. I want these lookups to name the intended colour and drawable, so they survive resource changes and can be reviewed. The home screen should behave exactly as it does now.

When the home result arrives, the handler reads `Setting.getHomeUi()` and switches on the style to rearrange the home fragment's layout. Two branches reach into resources. Style 2 calls `background.setBackgroundColor(ColorHelper.getColor(..., 2131099743))`. Style 3 calls `background.setImageResource(2131230946)`. Nothing in the code says what those integers refer to. A reader cannot tell which colour or drawable is meant, and the compiler cannot check them. Resource ids are assigned at build time, so a literal copied from one build is a guess about the next. If resources shift, the colour lookup may return an unrelated colour or throw, and the image may show something unrelated.

The fix is to refer to the resources symbolically through the app's generated `R` class: `R.color.home_background` for the style 2 colour and `R.drawable.home_background` for the style 3 image. That needs `com.xinganjue.android.tv.R` imported here. I considered resolving the names at runtime with `getIdentifier`. It is slower, it returns 0 on a typo instead of failing the build, and it still leaves a string to keep in sync. Private int constants in this class would also be wrong, because they would keep the same brittle numbers under a friendlier name. `R` references are checked at compile time and follow the resource tables automatically.

Before committing to those names, I have to confirm that colour and drawable resources called `home_background` really exist. I also have to confirm they are the ones the old numbers resolved to in the current build. Otherwise I would swap a fragile reference for a wrong one. The same clean-up is going through the neighbouring classes. `HomeFragment` gets `R.layout.fragment_home`, `R.string.home_history`, `R.string.home_recommend` and `R.id.left_frame`. The task callback gets `R.string.config_loaded`, and the live click listener gets `R.array.decoders` and `R.array.scales`. I want this file consistent with them. `recommendRowIndex()` is used here to decide where rows are trimmed, and it now compares against `R.string.home_recommend`. As long as the headers are added with the same symbols, that stays in step.

While I'm in the method, I'll rename the local `homeFragment2` to `homeFragment`. The `2` suffix is unclear and only adds noise, given how many times the variable appears. The rename is purely local. I need to make sure no other local or field reference named `homeFragment` in this method would be shadowed or confused. The method later calls `activity.getHomeFragment()` directly rather than using the local, so that call is unaffected.

Everything else should stay as it is. That covers the style switch and which styles change the layout, the listener clearing after it, the row trimming from `secondaryIndex`, and the card style (`"rect"` with 1.597, or plain `"rect"`). It also covers the 200 or 250 dp progress height converted with display density, and the final `setState(1)`. I'm not touching any of the conditions, only names and resource references.

For a test, I would drive the handler with style 2 under the conditions that reach its branch, then assert that the background colour equals the resolved `R.color.home_background`. With style 3, under its conditions, I would assert that the image is `R.drawable.home_background`. A regression check should pin the progress layout height to 200 dp times density in the default case and 250 dp for styles 3 and 5 in their branch. It should also check that the rows after the recommend header are replaced by one new `ListRow`. That shows the rename and the resource references changed nothing else.